The OD picker's list adapter cannot be injected today. Dagger has no way to construct it, so anything in the picker that asks for the adapter cannot be wired through the graph. The picker's object graph should supply the adapter, so the screen can receive it by injection rather than building it by hand.

Right now OdPickerModule binds things with @Binds and provides a ContactUsService through a static @Provides method that builds a DaggerContactUsComponent from the retrofit instance. Nothing in it provides OdPickerListAdapter. As the reason this fails, I take it that the adapter has no @Inject constructor, so Dagger cannot create it on its own. The simplest fix that fits the module's existing style is a static @Provides method that returns a new OdPickerListAdapter. That keeps it next to the other hand-built dependency. The alternative is annotating the adapter's constructor with @Inject. That would mean touching the adapter class, and I'd rather keep the construction decision in the module.

I'm leaving it unscoped, so every injection site gets a fresh adapter, which is what a per-screen list adapter should be. The picker fragment or activity probably needs an @Inject field for the adapter in place of its own construction, and I still need to look at that. A test should confirm the component can supply an OdPickerListAdapter instance.